The readiness check behind direct recording is named as if it asked about a player. In fact it asks whether the FFmpeg component can be used, and that decides whether FfmpegRecorder or FallbackRecorder records a stream. The name and the comments around it mislead anyone reading the recording setup. They should say plainly that the check is about FFmpeg.

`RecordingUtil.isPlayerReady` returns the result of `h_2.a(context).a()`, and any exception counts as not ready. `h_2.a(context)` is the same object the duration probe in `RecordingUtil` uses as `ffmpeg` to run `-y -i path`. So the method really reports whether FFmpeg is available. In this service that result sets `canRecordDirectly`. `startRecording` then picks FfmpegRecorder only when `canRecordDirectly` is true and the URL does not match `rtmp:`. The name "player" suggests something about playback that the method does not check. The comment in `startRecording` repeats that wording.

I'm renaming it to `isFfmpegReady` and leaving its body and the try/catch handling alone, so behaviour does not change. Because it is public and static, every caller has to change at the same time. That means this service, the sleep-timer code that sets `useCustomDownloader`, and the duration fallback inside `RecordingUtil`. The comments that mention the old name change with it. I should still search for any other reference. A test only needs to show that recorder selection is unchanged: ready and no `rtmp:` gives FfmpegRecorder, and anything else gives FallbackRecorder.